The push tests cover only the happy path: the push service starts, an alias reaches the push server, and a notification opens the app's receiver. Nothing records what happens to the other message kinds (download, silent, activity, URL), to downloads, or to a push start after a status report. Tests also share a static preference cache, so one test's state can leak into the next. I want the device-side steps reusable across test classes and the test state isolated per test. I also want each of these push paths pinned to where it ends today, so any later change to that behaviour is visible.

Right now PushJobsTest keeps two private helpers. `startedPushService` idles the main looper so ZuoyeApplication's `JPushInterface.init` finishes, takes the started service intent and runs PushService. `setAlias` calls `setAliasAndTags` and feeds the next started service intent back into `onStartCommand`. The third test sends a notification to an alias, fires its content intent and checks that the `ACTION_NOTIFICATION_OPENED` broadcast resolves to `com.landedor.xue.receiver.PushMessageReceiver`. That last test is really about the app's receiver, not the push jobs. Other test classes, for the message kinds and for the receiver's routing by `act`, need the same start and alias steps.

So I'm moving the helpers into a public `PushDevice` in the service package, with `start`, `setAlias` and `link`. The receiver test moves into its own class, where it can walk every `act` through to the screen it opens. A base class would also work, but the receiver and message tests live in other packages. A small static utility is the simpler thing to call from any of them.

The second need is isolation. PushPrefs holds its preferences in a static `prefs` field, filled by whichever test first uses it. Once a report has stored the device id there, under the same name and key the push start reads its settings from, every later push start in the JVM throws. Clearing the cache on a new Application is the obvious fix, but nothing in PushPrefs offers that. So `newProcess` nulls the field by reflection, and it runs both `@Before` and `@After`. That way the reset holds no matter which test class runs before or after this one.

With that in place, the new tests record where each path stops today, without treating that as right. For download (type 0), silent (2) and activity (3) messages, `parseJson` rejects the message. The server gets a report that starts with the device id and ends in 996, no notification is posted, and no service starts. `PushServer.reports` is shared, so I take its size before each send and read only the one new entry. After `reportStatus` and `startDelayed(app, 0)`, idling the looper throws ClassCastException. That is the leak scenario the reset guards against, reproduced on purpose inside one test.

For downloads, an ActivityMessage and a SilentMessage with an APK URL are dispatched. The started intent carries the task under `DownloadService.strings[2]`. Running `onHandleIntent` and idling ends in a NullPointerException, because the "no storage" notification looks up a NotificationManager by a name that does not resolve here. `pendingTasks` must be empty afterwards.

For URL messages, I override `show` and `parse` so only `openMessage` is exercised. With `displayMode` 2 the PushActivity intent holds `Boolean.TRUE` under `PushReceiver.strings[0]`, the same key as the message, and the activity finishes at once. With `displayMode` 0 the intent carries the message, but no activity resolves it. `openMessage` and the `strings` arrays need to be reachable from the test, which probably means widening their visibility elsewhere. The tests should assert exactly these outcomes: report codes, zero notifications, no started service, the specific exception types, the extra values and finishing state. Then a later fix has to update them deliberately.